The cookie-parsing code in UrlParser is hard to follow because its local variables have cryptic names: the parsed cookie list is `cl`, the LG_CU_INF value is `str`, its split parts are `arrMainTmp`, and there is a throwaway `cookieVar`. Anyone reading how supportSession, customerId and userInfo are pulled from the WebView cookies has to decode these names first. I want the names to say what they hold, so the logic is readable and safer to maintain. Behaviour must not change: the same cookies are found, the same fields are joined, and the same failure paths apply.

Right now the method reads the cookie string from CookieManager for the URL and tokenizes it on ";". When the string is non-null, it builds a LinkedList of HttpCookie from name/value pairs. It then calls CasinoUtils.findCookie for LG_SUP and LG_CU_AID. If LG_CU_INF is present, it splits that value on "|" with limit -1, joins fields 1, 8 and 9 with ":", and strips double quotes. Otherwise it logs "Cookie error". The logic is fine. The trouble is that `cl`, `str` and `arrMainTmp` say nothing about their contents, and `cookieVar` exists only to be added to the list on the next line.

I'll rename `cl` to `cookies`, `str` to `userInfoCookie`, and `arrMainTmp` to `fields`, and I'll inline the HttpCookie construction into the add call. I considered a larger tidy-up, such as pulling the LG_CU_INF parsing into a helper or calling findCookie for it only once instead of twice. I'm keeping this to pure renames so nothing about evaluation order or exceptions moves. The surrounding comments already describe the failure modes: a rejected cookie name throws into the outer catch, and fewer than ten fields throws and leaves userInfo null. Those comments stay accurate as they are.

Every variable is local to this block, so nothing else needs to change. I still want to confirm there is no later use of `cl` or `str` further down the method that would break.

A test should pin down that behaviour is unchanged:
- a cookie string with all three cookies yields the expected supportSession, customerId and "b:i:j"-style userInfo with quotes removed;
- a null cookie logs the error and leaves the fields null;
- an LG_CU_INF value with too few fields leaves userInfo null.